After a run, the Pace tab cannot tell each whole kilometre or mile apart from the closing part that is shorter than one. Each pace entry stores the run's running total distance instead of the length of its own segment. Each entry should carry its segment's length in metres. That way the last part can be listed as "less than 1 km" or "less than 1 mile" with its own time.

Today SportPaceEntity documents its distance field as the real-time distance in centimetres, and its constructor docs call it the current total distance. The producer in SportDataTool matches this. Whenever temp.kmDistance reaches KM or temp.mileDistance reaches MILE, and again at the end in dealKmPaceLocation, it passes sportData.distance * 100. So every entry holds the cumulative total, and nothing records how long its own segment was. The detail screen therefore cannot tell a whole kilometre from the partial tail, and it cannot label the tail's length.

I'm changing the meaning of the field, not adding one. It becomes the segment's length in metres: KM or MILE for a whole segment, and temp.kmDistance or temp.mileDistance for the closing remainder. The entity only needs its comments updated. The producer passes those values instead. I still need to check other readers of distance, such as the pace adapter and anything that uploads or stores the entities, because they may expect centimetres or a total.

The tests should pin down the 2.30 km run. In km it lists km 1 and km 2, marks km 1 as fastest, and shows the 300 m tail as less than 1 km at 1'03". In miles it lists mile 1 and a less-than-1-mile tail.